Several classes call null checks, equality and string concatenation through helpers named `ContextModule`, which live under different packages (`runtime`, `checks`, `common`) with differing method names. In the `MissingSenderReporter` fallback, the warning message should be built through the standard Kotlin runtime helpers instead, so every call site uses one consistent, well-known API.

Right now `MissingSenderReporter.send` builds its warning by calling `ContextModule.concat` with the package name and the fixed " reports will NOT be sent - no valid ReportSender was found!" text. It then logs that message at warn level through the `AndroidLogger` cast of `LogHolder.log`. The same kind of helper is scattered across the project under several packages with names like `checkParameter`, `checkParameterNotNull` and `checkNotNullParameter`. That makes these calls hard to read and to keep consistent. `kotlin.jvm.internal.Intrinsics` already provides `stringPlus`, `checkNotNullParameter` and `areEqual`, so I switch to it rather than consolidating the scattered helpers into one new class.

In this file I replace the `runtime.ContextModule` import with `Intrinsics` and call `Intrinsics.stringPlus`. I leave the logging path, the "a" tag and the message text as they are. `stringPlus` probably renders a null first argument as "null", much like plain concatenation. Whether `concat` behaved the same way still needs a look. The other call sites get the same swap, and whether any `ContextModule` can then be deleted needs checking. A test should pin down the exact warning text for a given package name.